Opinion between factions has no lasting effect on influence. A faction that thinks well of the player should gain influence with the player every in-game day. A faction that dislikes the player should gain nothing, and its influence should never drop below zero. Without this, opinion has no diplomatic payoff. The in-game diplomacy tests also need to hold up as the daily simulation grows busier, since factions now act more on their own at each daily tick.

I want opinion to feed influence once per game day, at each faction's daily tick. A relation with a positive opinion of the player gains influence each day, and the gain keeps adding up. A negative opinion adds nothing, and influence is clamped so it never goes under 0. The test should drive this through real game time, not by calling the accrual directly. I set a Kindred modifier of 20 on the Empire's relation to the player and an Animosity modifier of -20 on the Federation's. I run just past one DAY and check that the Empire's influence is above 0. I run past a second day and check that it has grown again. The Federation's influence must be exactly 0 at the end, which pins the floor.

The daily tick now does more: factions can start wars at random, which already forces the storyline tests to tolerate that. So the mining-demand test can no longer pick an arbitrary entry from getOccupiedSystemsSet. If mobile fleets move away, that system may stop being occupied before the four days run out, and the lapse assertion would fail for the wrong reason. I pick the system of an Empire fleet that is not mobile instead, probably a base, so the occupation stays put for the whole test. I still need to check that every new game gives the Empire at least one such fleet.